The trusted apps screen needs its list of privacy-approved apps, but the shared launcher that runs work on IO and hands the result to an ActionCallback on the main thread does not compute that list today. It should deliver the privacy_approved_list rows, so the screen can show which apps the user has trusted.

Today prefetchLauncher starts scope.async on Dispatchers.IO with a lambda that just builds ChildClickListener(2). It then awaits that Deferred in AppScope.scope on Dispatchers.Main.immediate through awaitDeferredInvoker. The threading suits a trusted apps loader: IO work in the caller's scope, and delivery on main. The missing piece is the work itself. I mean to keep the launcher's structure and swap its body for the privacy-approved list query, PrivacyApprovedListQuery(2, null). A ScanDataStore entry point for the trusted apps screen will call it with AppScope.get() as the caller scope.

Rather than wrapping the query in yet another lambda, I pass it straight as the async block. That needs a cast to suspend CoroutineScope.() -> Any? and a suppressed unchecked-cast warning. The sibling launchers, launchFunctionCallback and ScanRouteJob.run, get the same treatment, so they stay consistent. The unclear meaning of the 2 and the null arguments is worth a quick check against how other callers build this query. Cancelling the caller's scope still cancels the IO work. A test should pin down that the callback receives the privacy_approved_list rows and runs on the main thread.